In the recent-videos queue list, thumbnails and names can end up in the wrong rows when the list scrolls, and tapping an item can report an outdated position after the list changes. Each row should show its own video, and taps should report the row's current position.

In onBindViewHolder, the thumbnail and name are written through a `binding` reference that is not tied to the holder being bound. It is probably an adapter-level property set when a view holder is created. If so, it points at whichever row was inflated last, so Glide loads into that row's acivVideo and recycled rows never get updated. The click listener also captures the `position` argument. That value goes stale once items are inserted, removed or moved without a full rebind, so clickItem receives the wrong index.

My fix is to bind ItemVideoQueLayoutBinding to holder.itemView inside onBindViewHolder. That way every write goes to the views of that holder. For the click, I read holder.bindingAdapterPosition when the tap happens instead of using the captured `position`. The better longer-term fix is for ViewHolder to keep its own binding, but that touches onCreateViewHolder too. bindingAdapterPosition can be NO_POSITION during layout changes, so I need to check how clickItem handles that. A test should confirm that scrolling shows the correct thumbnail in each row, and that after removing an item a tap reports the updated index.